On a phone set to a language that writes decimals with a comma, such as German, the car-loan calculation breaks at the monthly-payment step. The calculation should give the same monthly payment whatever the device locale, matching what users see with a point-decimal locale. Many users run such locales, so the car-loan screen has to work for them.

In CarLoanViewModel, the monthly amount is rounded by passing Float.valueOf(loanModel.monthlyAmount) through String.format("%.1f", ...), and the result goes into new BigDecimal(...). String.format without a locale uses the default locale. Under Locale.GERMANY that produces something like "2633,3". BigDecimal's string constructor takes only a point as the decimal mark, so it throws NumberFormatException and the calculation stops. The comment above that line already names this risk. The other BigDecimal values, built from downPayment and loanModel.totalPrice, are not formatted through String.format, so this one call is probably the only place the bug appears.

The simplest fix is to pass Locale.US to that String.format call. The digits and the one-decimal rounding stay the same, and the result always uses a point. I could rework the code to round with BigDecimal directly instead of going through a float string. That changes the numeric path, though, and could shift results, so I keep the fix narrow. The test should set the default locale to Germany, enter a 117000 price and pick a displacement and seat count, tap calculate, and check that "2633.30" appears. It should then restore the previous default locale.